Emptying a bucket just beside a player's plot, in terrain that plot does not claim, can be refused as if the terrain were claimed. This seems to hit a second plot placed at negative coordinates. Filling outside a claim should work, and only claimed terrain should refuse buckets.

Right now the bucket test only covers the first claim. Bob's fill at 9 63 9 is cancelled with "This terrain is claimed! You cannot fill it here.", leaving air. Carol's fill at 8 63 8 goes through and leaves water. Nothing checks what happens next to a plot placed and activated later, or one lying at negative coordinates. My guess is that the bucket check works out the claimed bounds differently from the place and break checks. A rounding or offset error on the negative side would fit. I still need to compare it against the shared bounds logic rather than patch the bucket handler alone. Reusing the same containment check that building uses seems better than a bucket-specific correction.

For the test, I have Alice place and use a Stone plot at -10 64 -10. Bob then buckets at -13 63 -10, a spot I intend to be outside that claim. I assert that the whole output has exactly one bucket cancellation, Bob's first one. That pins down both sides: the claim still blocks, and the nearby unclaimed spot is left alone.